The request helper the SDK leans on is a class named `b` with methods `a`, `c`, `d`, `g` and `i`. Call sites such as the free-URL runnable cannot be read without looking each one up. Give the helper and its request methods descriptive names, with no change in what they do.

The free-URL runnable builds the helper `com.obratix.android.helper.b` from its activity. Under the shared lock `ObraTix.h`, it calls `fetcher.i()` only while `ObraTix.g_2` is false, then sets the flag. After that it calls `fetcher.a(b, c, d)` and sends an empty or unparsable answer to error 2001. The names say nothing: `i()` reads the SIM operator that `a(appKey, token, serverId)` sends as "operator", and `a` is overloaded several ways. I am renaming the class to `RequestHelper`, `i()` to `readSimOperator()` and the three-argument `a` to `freeUrl`, and importing the class instead of using the fully qualified name.

The change is only a rename. The lock, the once-only guard on `g_2` and the error path stay exactly as they are, and the comment follows the new method name. Every caller has to move at the same time, including `ObraTix` (`loadSession`, `requestInBackground`) and the API event classes. A test should confirm that the SIM operator is still read only once across concurrent runs and that the same form fields are still posted.